In NetworkUtil, the private helper that fetches the active network is called getActiveNetworkInfo2. The trailing "2" suggests a second variant that does not exist, and readers stop to look for it. The helper should carry a plain, descriptive name, and isMobile and isWifi should behave exactly as before.

Today getActiveNetworkInfo2 takes the ConnectivityManager from the context and returns getActiveNetworkInfo(). Its comment says it returns null when there is no active default network, so both isMobile and isWifi report false in that case. Both callers run the same null check and then compare the type against TYPE_MOBILE or TYPE_WIFI. The "2" suffix carries no meaning. It is unclear why it is there, and it hints at an alternative that nobody can find. Renaming the helper to getActiveNetworkInfo matches the platform call it wraps and says what it does.

A same-named method on ConnectivityManager does not clash, because mine is a static helper taking a Context. The helper is private, so callers outside this class should not need changes. Still, within this class I need to update isMobile and isWifi, and any other call site in the lines between them that I should check. The behaviour stays the same, so existing tests on null handling and type matching should keep passing unchanged.